Step 1 of adding a new prescription resets the selected store with a null argument wrapped in a redundant cast to StoreInfo, which needs its own import only for that cast. The call should read as a plain null reset, with no behaviour change, so the clutter goes away.

On creation, AddNewPrescriptionFragmentStep1 sets its context and then calls LocalManager.getInstance().setSelectedStore with null, cast to StoreInfo. The comment explains why: clearing the store makes step 2 fetch it from the server, because step 2 only calls fetchSelectedStore when no store is set. That reset has to stay exactly as it is. The cast to StoreInfo looks like it was there to pick between overloads of setSelectedStore. The StoreInfo import is probably used only by that cast.

Dropping the cast is only valid if a bare null resolves to a single method. Before I remove it, I need to check that LocalManager has just one setSelectedStore that can accept null. If a second overload still takes an unrelated reference type, the call becomes ambiguous and the build fails. I also need to search the file for any other use of StoreInfo before I delete the import. Nothing else in the file needs to change. The thing to confirm afterwards is still that step 2 sees no store and fetches one.